The SDK's fragment factory no longer lines up with the FragmentFactory contract it implements. Several overrides declare parameter or return types that differ from the base declarations, and the comments-screen override uses the wrong argument types and names. This breaks the build for anything that depends on the SDK. The factory should match the current contract exactly. Behaviour must stay as it is: the unsupported screens still throw "Not supported", and the comments and premium-confirmation screens still delegate to the default implementation.

Today SdkFragmentFactory overrides createOnboardingFinishedDialogFragment with a non-null bannerScreen. The three publications methods take a non-null NewspaperFilter. createCommentsFragment takes (Article?, source, anonymousCommentsEnabled) and forwards those to super. createPremiumConfirmationFragment returns a non-null DialogFragment. Kotlin overrides must repeat the base parameter types exactly, so these mismatches fail to compile. The base FragmentFactory probably now declares nullable bannerScreen and filter, a non-null Article followed by postId and newspaperMode, and a nullable premium-confirmation result. Since super can return null, passing its result out as a non-null DialogFragment can't compile either.

I'll adjust each signature to the base rather than adding adapter overloads or casting. The methods that always throw ignore their arguments, so widening them to nullable costs nothing. For the comments screen I'm renaming the parameters to postId and newspaperMode as well as fixing the types. That keeps named-argument calls consistent and passes the values through to super in the right order. Making the premium return nullable simply passes through whatever the default yields. The doc comments still describe the behaviour correctly, so they stay.

Any caller that used to pass a null Article to createCommentsFragment on this type will now be rejected at compile time and needs a look. Tests should pin down three things. Each unsupported method throws NotImplementedError, including when given null filters or banner screens. The comments override forwards article, postId and newspaperMode unchanged. The premium-confirmation override returns exactly what the default returns, null included.